Logging in the scan filter and related activator code uses a receiver-style form, where the message string is the receiver, for example `"...".logw("BlueScanManager")`. We want every call site to put the message first and pass the tag as an ordinary argument, so logging reads the same across the codebase.

In ScanDeviceFilter, two early returns log before exiting. One fires when a BLE-type device (including the MULT_BLE and MULT_MODE cases) lacks auth. The other fires when `isAppExcludedDevice` is set. Both call the extension `logw` on the message string and pass "BlueScanManager" as the tag. I'm moving them to the plain call form, with the same message text and tag as the second argument. The return paths and conditions stay untouched. Sibling classes (the scan activators and the Wi-Fi input fragment) get the same treatment for `logd`, `loge` and `logi`, so the whole module agrees.

I assume the top-level `logw`/`logd`/`loge`/`logi` functions exist with a (message, tag) signature and a default tag, since `logd` is called with a message only. That still needs a check. The `hkLogi()` call in the fragment is a separate helper, and I leave it alone. There is no behavior change, so a test only needs to pin down that the filter still returns early in both cases and still emits the same warning text under the same tag.